When a user records a video, reaches the upload screen, presses back and chooses Discard in the confirmation dialog, the app should close the dialog and return to the screen that came before the upload screen. It should not stay on the upload screen, and nothing should be posted. Discarding an audio recording should keep working as it does now: the screen closes without posting. Users need Discard to reliably undo the upload step for both kinds of recording.

In `RecordingTest`, `discardLeavesWithoutPosting` covers only the audio path. It opens the ready screen with `openReadyScreen(false)`, records, fills `et_title`, presses back, taps `tv_dismiss` in the latest dialog, and checks three things: the dialog is gone, the activity is finishing, and `getAllPost` returns no posts. The video path through the same `AudioReadyActivity` is never exercised. Probably the Discard action on the video upload fragment either does nothing or finishes the wrong thing, so I want the video case pinned down alongside the audio one.

I'll move the back-press, dialog tap and "dialog closed" check into a small `discard` helper so both media types use the same steps. The activity-level assertions stay in the test because they differ by case. For audio, the check remains `isFinishing()`. For video, the host activity is expected to stay on its previous step, so I'll assert that `ready_container` no longer holds an `UploadVideoFragment`. That avoids tying the test to whichever fragment comes before the upload screen. The no-posts check moves to the end so it covers both discards. The fix in the video upload fragment's discard handling itself still needs a look. Separately, the feed and post-detail tests gain checks that the loading GIF doesn't overwrite the pause icon.